The time-formatting code in the game canvas uses the opaque names `t` and `time_` in two places: the on-screen clock drawing and the high-score string formatting. It is hard to tell at a glance that one holds whole minutes and the other holds the leftover milliseconds. I'd like these locals to have descriptive names so the minute/second/hundredth breakdown reads clearly and the two copies stay easy to compare. The displayed clock and score strings must stay exactly as they are now.

Both `drawClock` and the score formatter take a millisecond value and split it the same way. They compute whole minutes as `(time / 1000) / 60` and store them in an int named `t`. They subtract `minutes * 1000 * 60` to get the remaining milliseconds in a long named `time_`. From that they derive `seconds` and `hundredths`. `drawClock` then blits minute digits from `imgDigits` using `t/10` and `t%10` as offsets. The formatter appends `t`, a colon, a zero-padded seconds value and the hundredths. The arithmetic is fine; the names just don't say what they hold, and `time_` looks like a copy of the input rather than a remainder.

I'm renaming `t` to `minutes` and `time_` to `rest` in both methods, and nothing else. I considered pulling the shared breakdown into a helper, since the two bodies are nearly identical. But `drawClock` needs the pieces as separate ints for the digit blitting, while the formatter builds a string. A helper would need an array or extra fields, which adds allocation in a drawing path for little gain. Renaming in place keeps the change purely cosmetic. The `final` modifiers stay where they are: on `rest` in the formatter, and not in `drawClock`.

No other code should need touching, because these are method-local variables. A check should pin down that output is unchanged. For example, 61234 ms should still produce minutes 1, seconds 1 and hundredths 23, giving "1:01.23" from the formatter for index 0 or 1. Any other index should still return the plain `Long.toString(score)`.